When a parent submits a profile change for approval, the request's ClassName does not carry the child's class. It should carry the child's class and section, for example "Class 1 - A", so that whoever reviews the request knows which class the student belongs to.

In ProfileActivity, both places that build the approval request put `AppController.getInstance().getClass()` under "ClassName". That is Java's `Object.getClass()`, which returns the runtime class of the controller object. It is not the student's class. So the server gets something like a Java class description instead of "Class 1 - A". The name looks like a domain getter, which is probably why the mistake went unnoticed. The fix is to use `getSectionName()`, which probably holds the child's class and section label, at both sites, around lines 691 and 1055. Fixing only one would leave the other path still sending junk. The other fields (StudentID, ParentID, LastModifiedUser_ID) stay the same.

A test should sign in as a parent whose role allows profile updates. It should edit the address, save, and then check that the ProfileUpdates record for StudentID 301 has ClassName exactly "Class 1 - A".